The parser that builds a PmsInfo from a JSON object is hard to read. Its parameter is called paramJSONObject and its result localPmsInfo, and those long, unclear names fill nearly every line of a long list of field reads. The sibling parsers for activities, plans and reports have the same problem. I'd like the PMS parser to use short, meaningful names that match the other parsers, so the field handling is easy to scan and review. Parsing behaviour must not change: every key, type conversion and "null" rule should produce exactly what it produces today.

Right now parseObject in PmsParser takes a JSONObject named paramJSONObject and fills a PmsInfo named localPmsInfo. Every field follows the same pattern: check has(key), then call a setter with getString or getInt. A handful of fields need more care. The userid key also goes through setUserno, and because it is read after userno, it wins when both keys are present. is_read can arrive as a Boolean, which becomes 1 or 0, or as a number, read with getInt. The keys unreadusers, ccunreaduser, msgtousername and cctousersname turn the text "null" into an empty string. labels turns "null", "" or "[]" into an empty string. readusers and ccreaduser store "null" unchanged.

The problem is readability, not correctness. The two long names appear on almost every line and push the key and setter, the parts that actually differ, to the right, where they are hard to compare. The reasons behind the names are unclear, and they give the reader no information. The activity, plan and report parsers have the same issue, with paramJSONObject, localJSONObject and localQuote. So I want one convention across all of them: json for the incoming object, and a short noun for the result. Here that noun is pms, matching plan and report elsewhere.

I'm choosing a plain rename over a larger restructuring. The repeated checks invite a helper, or a table mapping keys to setters. But the setters take different types, and several fields have their own "null" handling, so a generic mapping would hide exactly the quirks a reader needs to see. It would also make the change much harder to verify as behaviour-neutral. A rename keeps the structure line for line, so review is just a matter of checking that every key string, getter and setter stayed the same. For the same reason, I'm not changing the key order. The userid-over-userno rule depends on it, and the comment next to those lines explains it. The local names inside the special-case blocks, such as unreadusers, ccunreaduser, msgtousername, cctousersname and labels, are already meaningful, so I'll keep them. In the is_read block, localObject becomes isRead.

There are two odd statements, inside the readusers and ccreaduser blocks, where the result of "null".equals(...) is thrown away. They have no effect, and the comments already note that "null" passes through. I'll only rename the receiver in them and leave deciding what those fields should do with "null" to a separate change, so this one stays purely cosmetic. The Chinese end-of-line comments stay where they are.

Beyond this file, the same renaming applies to ActiveParser, PlanParser, ReportParser and probably other AbstractParser subclasses. Each of those needs the same care: rename only, with no key or type changes. Since parseObject is an override, renaming the parameter doesn't affect callers or the AbstractParser contract.

Tests should pin down the current behaviour so the rename can be shown to preserve it. I'd cover: userid overriding userno when both are present; is_read given as true, false and a number; labels given as "null", "" and "[]" all becoming empty, while a real array keeps its text; unreadusers and the related keys turning "null" into empty; readusers and ccreaduser keeping "null" as is; and missing keys leaving their fields untouched. These should pass identically before and after the rename.